When the app builds a download path for a PDF or a video, it starts creating the target folder in the background and returns the path right away. The caller can then try to write the file before the folder exists, so the download fails at random. The directory should exist by the time the path is returned.

Both path builders in DownloadUtils work the same way. One builds downloadDir/fileName/adAdvertId/courseId/ and returns it with classId plus ".pdf". The other builds downloadDir/fileType/subjectId/ and returns it with videoName. Each one spawns a new Thread that calls path.mkdirs() if the path does not exist, then returns at once without waiting. That is a race. A caller that opens an output stream on the returned path can get there before mkdirs finishes, and the write fails because the parent directory is missing.

The simplest fix is to call exists() and mkdirs() inline before returning, keeping the existing Log.e output. Creating a few nested directories is cheap, so I don't see a reason to keep it off the calling thread. Joining the spawned thread would give the same result with more code. I leave the case where mkdirs returns false alone: it is still only logged, not thrown. A test should call each method and assert that the returned file's parent directory exists as soon as the call returns.